After the service restores saved repeating notifications, they fire at the wrong time: the next alarm lands a varying amount off the real cycle, and a second restore drifts further. Tapping a notification also does not bring the running game back to the front. Both should behave correctly.

When NotifyService restores a saved repeating notification whose first fire has already passed, it computes Delay as the elapsed seconds since that first fire, taken modulo Cycle. That gives the time since the last fire, not the time until the next one. The fix is Cycle minus that remainder. The bundle also keeps its original TimeStamp while Delay becomes relative to now. So I store now as the new TimeStamp before setAlarm, which gives any later restore a correct base. Units are mixed: now and TimeStamp are in milliseconds, while Delay and Cycle are in seconds, which is why the 1000 and 0.001 factors are there. When the remainder is exactly zero, the alarm waits one full cycle instead of firing at once. I accept that.

Separately, on SDK 16 and up, PendingIntent.getActivity receives FLAG_ACTIVITY_REORDER_TO_FRONT in its PendingIntent flags slot, where it has no effect. That flag belongs on the Intent via addFlags, with 0 as the PendingIntent flags.

A test should restore a cycled notification after some time has passed and check that the trigger lands on the next cycle boundary. Restoring twice should give the same result. The content intent should carry the reorder flag.